The Robolectric tests for the editor, such as the subtitle animation page tests, effect board tests, saved draft tests and audio board tests, look up views and fragments through a class named `com.taltalia.myeditor.CalbeRixId` rather than the app's normal resource class. It is unclear what that class is or whether it stays in step with the layouts. The tests should resolve view IDs the same way the app does, through the standard generated `com.taltalia.myeditor.R`. Then they build against the real resources and keep finding the right views when layouts change.

In this test class, three places look up `anim_item_recyclerview` through `CalbeRixId.id`: the polling loop that waits for the animation list to hold at least two items, the check after `showTemplates`, and the helper that returns the second item's template code. A fourth place uses `CalbeRixId.id.anim_itemview` to click the template item. The odd name is unclear to me. It is not the class the production code uses for IDs, so it is probably not a dependable source for view IDs. If it falls out of sync with the generated `R`, `findViewById` would return null or the wrong view, and the polling loops would simply time out.

The plain fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and switch every `CalbeRixId.id.x` to `R.id.x`. The ID names stay exactly the same. I prefer this to keeping some mapping class, because the generated `R` is what layouts and the app code already agree on, and it needs no upkeep.

The same substitution has to happen in every test that uses `CalbeRixId`. That includes `EffectBoardsTest` (for example `tv_effect_tab`, `sitv_subtitle`, `preset_view`, `fl_media_container`), `SavedDraftTest` (`editor_draft`, `studio_recyclerview`, `draft_item_layout`, `recyclerView`) and `AudioBoardJobTest` (`root_operate_bgm`, `fragment_music_continer`, `root_operate_ef`). Some of these IDs probably live in library modules. I still need to check that each one is reachable from `com.taltalia.myeditor.R`. If the build uses non-transitive R classes, an ID from another module might need that module's own `R`. Once nothing refers to `CalbeRixId`, I should check whether anything else still uses it.

The tests themselves pin down the behaviour. The animation list should still show the "none" item plus the package's template. Item 1 should still carry template code `0x0B00000000000101`. Clicking `anim_itemview` should still start the download. If the suites compile and pass with the same assertions, that confirms the IDs resolve to the same views.